The small oil tank's block entity is cluttered. It casts the world to another type just to set the block state, and it casts the result of changing the LEVEL property for no reason. The NBT key "RapsOilBuckets" is typed out separately in the read and write paths. Tidy this up so it is easier to read, and so the key can't drift between reading and writing. Saved data and behaviour must not change.

Right now the tank entity syncs its LEVEL property by casting the world to class_1945 before calling method_8652. It also casts the state returned by method_11657 back to class_2680. The world local is already a class_1937 and the call should resolve there, and method_11657 already returns the state type, so both casts are noise. The buckets count is read clamped between 0 and 8 and written back under the literal "RapsOilBuckets", repeated in both methods. I'll keep the clamp and the value 3 passed to method_8652 exactly as they are.

I'll pull the key into one BUCKETS_KEY constant that holds the same string, so worlds that are already saved still load. Once the cast is gone, the class_1945 import is unused and comes out. The same cleanup applies in SmallOilTankBlock and the manual press classes: drop the casts, and pass the property to method_11667 directly instead of wrapping it in an array. A useful test is a round trip that writes a tank with some bucket count, reads it back, and checks that the count and the LEVEL state come back the same.